The payment sheet builder still formats each saved card through a separate card-formatter class and takes its display mode from the old `payments` package. Card formatting and icons should come from the saved-card payment item, and the display mode should come from the shared payment UI package, so every screen showing card rows uses one source. The bottom-sheet setup also calls behavior methods under unclear short names for peek height, skip-collapsed and expanded state. It should read as plain property access while behaving as it does now.

Right now, for every card in the sheet, the builder creates a `CardFormatter(card)`. It calls `formatText(PaymentDisplayMode.NAME_AND_TAIL, context)` for the row text and `icon(context)` for the row icon. `PaymentDisplayMode` is imported from `payments`. The saved-card payment item, `CardMethod`, already wraps a `Card`. Another file imports `PaymentDisplayMode` from `app.display`. So card presentation is split across two types and two packages. I'm giving `CardMethod` a `displayText(mode, context)` that maps NAME_AND_TAIL, SHORT and NORMAL to the existing label, masked-tail and display-name helpers, plus a `getIcon(context)` that returns the brand icon. The builder then builds a `CardMethod` per card and calls those, with the display mode imported from `paymentui`. I'm keeping the local variable name `cardFormatter` so the row-building code stays recognisable. Putting this on the payment item, rather than keeping a thin formatter beside it, means callers that already hold a `CardMethod` need nothing extra.

The bottom-sheet code calls `n().X0(it)` for the peek height, `BottomSheetBehavior.q0(it)` to get the behavior, and `W0(true)` and `X0(STATE_EXPANDED)` in the show listener. Those names are unclear, and `X0` is used both for a height and for a state. I'll write them as `behavior.peekHeight = it`, `BottomSheetBehavior.from(it)`, `skipCollapsed = true` and `state = STATE_EXPANDED`. The intent stays the same: peek height is applied only when it's set, and once the sheet is shown, a posted runnable turns off the collapsed state and expands the sheet after the next layout pass. The early return when `design_bottom_sheet` can't be found also stays.

In the header, the existing comment says the layout must contain `R.id.icon` whenever `headerIconRes` is set. I'll add `!!` on that `findViewById` so the contract is stated in the types. A missing icon view then fails at that line with a clear null assertion.

Other callers of `CardFormatter` and of the old `payments.PaymentDisplayMode` still need a look and probably need the same switch. The formatter may only be deleted once nothing uses it. A test should check that `displayText` returns the label for NAME_AND_TAIL, the masked tail for SHORT and the display name for NORMAL. It should also check that a built sheet shows the NAME_AND_TAIL text and brand icon for each card row, gets the configured peek height only when one is given, and opens expanded.